The history/favorites screen has card types that disagree. The activity handles long-press, menu-key and delete events as one item type. The view model emits its favorites list and single-item delete event as a different card type. As a result, the screen does not line up with what the view model and the classic card presenter deliver. Long-press or menu key on a history row or favorite card should reliably open the delete dialog, with the card's displayed title in the hint. The screen and its view model should agree on one card type.

Right now `HistoryActivity` imports `HistoryItem` and uses it everywhere it touches a card. The `HistoryClassicCardPresenter.CardListener` callbacks `onLongClick` and `onMenuKeyDown` are typed on it. So are the observers on `viewModel.favoritesEvent` and `viewModel.itemEvent`, and `showDeleteDialog`, which builds its spannable hint from `item.name.get()`. Meanwhile `HistoryViewModel` declares `favoritesEvent` as a list of `HistoryCardViewModel` and `itemEvent` as a single `HistoryCardViewModel`. Its own per-row presenter listener is typed the same way. Two classes talk about the same card under two names, so the observers and listener overrides cannot all match the presenter's interface.

The classic presenter is what renders both the titled history rows and the favorites grid. I'll settle everything on the card view model that presenter binds, `HistoryClassicCardViewModel`. In the view model that means retyping the two events, the grouping `LinkedHashMap`, the per-group lists and the row listener. In the activity it means retyping the listener overrides, both observers and `showDeleteDialog`. I could keep `HistoryItem` in the activity and convert at the observer boundary. That would add a mapping layer for no benefit, since the activity only forwards the object back to the dialog. Passing the presenter's own model straight through keeps one type from repository mapping to the dialog.

The classic card model exposes its label as `title`, not `name`, so the hint uses `item.title.get()`. It is used twice: once in the string array and once as the span target. Both calls must read the same value, or the highlight will not find its text. If `title` is unset, the hint will read "null " just as it would have with `name`; I'm not changing that here. The headline still picks `delete_history` or `delete_favorite` from `viewModel.getType() == TYPE_HISTORY`.

Other pieces need to move with this. `HistoryClassicCardPresenter.CardListener` must declare the new parameter type. `getHistoryCardViewModel` in the view model should return the classic card model. Whatever delete path the dialog's confirm action calls probably needs its parameter retyped too; I still need to check that. A test should long-press a card in a history row and confirm `itemEvent` fires with that card. It should also long-press a favorites card. In both cases the dialog should show the correct headline for the screen type and a hint starting with the card's title followed by a space, with that prefix highlighted.